The codebase is full of redundant casts: values already typed by generics are cast to the same type, and a few spots cast twice in a row. They clutter the code and trigger redundant-cast warnings. They should be cleaned up without changing behaviour.

In OPATCHUtil, the opatch argument list is turned into an array with toArray(new String[0]), and the result is then cast to String[]. That generic overload already returns String[], provided argsLst is declared as a List<String>, which it probably is. The environment setup is worse: execEnv.toArray(...) is cast to String[] twice. The cause is probably just code written before generics that was never tidied. I remove the cast on the argument array. For m_envs I collapse the double cast to a single one rather than dropping both, because I still need to check whether execEnv is a raw collection. If it is, one cast is still required.

Removing a same-type cast changes nothing at runtime. The real risk is at compile time: any collection that is still raw will fail to compile once its cast is gone. So I need to confirm the element types wherever I remove a cast. The same cleanup applies across the other classes that cast get(0), getKey/getValue or toArray results. No new tests are needed. A clean compile with fewer warnings, plus the existing tests passing, is enough.